The puzzle-size grid registers its items through a call on the lazy grid's interval collection that does not match how the other lazy lists in the app now register content. Grid content should be added the same consistent way, so the puzzle sizes keep showing.

The builder in GridContentBuilder sets up a GridItemsLambda that carries the cell size, the state and the item-click and locked-click handlers. It wraps that lambda in a ComposableLambdaImpl and adds one interval of 4 items to lazyGridScope.intervals using a generic add(count, item) call. In the paging list in ComposeBlock, the scope is moving to LazyListIntervalContent, and that code registers its content with intervals.addInterval(itemCount, LazyListInterval). The grid should probably use the same addInterval name on its interval collection. Otherwise the grid scope is the only place that still uses the old generic add.

I rename only the call. The count of 4, the null key, GridAlignment.DEFAULT, GridSpanOptions.DEFAULT and the lambda key 275656078 all stay as they are. I still need to check that the grid's intervals type actually exposes addInterval with this signature, and that nothing else calls add on it. A test should confirm the grid still produces four items and that the clicks still reach onItemClick and onLockedClick.